In the violation list item binding, the view fields are named after things they do not show. The field called plateView holds the violation status, with its background and text colour. timeView shows the address, addressView the fee, amountView the responsible party, and statusView the time. Anyone reading or extending the binding, or reaching into these views from adapter code, is misled about which view holds what. The field names should describe what each view actually displays. What appears on screen must not change.

Today the binding sets the status text, the status background (a raw colour int wrapped through convertColorToDrawable, so 0 gives a transparent background) and the status text colour all on plateView. The address, fee, responsible and time descriptions go to timeView, addressView, amountView and statusView, in that order. The data flow is sound; only the names are wrong. They probably came from an earlier layout for a different item and were never updated.

One option is to keep the names and reassign which value goes where. That would move status text onto the view called statusView and so on, but it would also change which on-screen view shows each value, and that changes the item's appearance. Instead I rename the fields to statusText, addressText, feeText, responsibleText and timeText and keep every value going to the same view it goes to now. In the abstract ViolationItemBinding, the renamed fields and constructor parameters keep the same positions. Whatever passes the bound views into that constructor still hands each one to the same slot, though I want to check that call so nothing shifts. In the implementation, the tag-clearing block in the constructor and the executeBindings block both need the new names. The tags only exist so mapBindings can find the views, so the order in which they are cleared does not matter.

Some things still need a look: the layout ids this binding is built from, which probably have to carry the new names, and any adapter or fragment code that refers to binding.plateView and the rest. A test should bind a Violation and confirm that status, address, fee, responsible party and time each land on the correctly named view. It should also confirm that the status view gets the expected background and text colour, and that a status background of 0 gives a transparent background.